The password-reset test in RegisterTest stops at the stored data. It resets the password for 13800000001 and then asks the test backend's store directly whether "user/login" answers with doctor-1. It never shows that a user can actually sign in through the app with the new password. The test should go through the real login screen and confirm the signed-in user afterwards.

Right now the reset test runs the whole forgot-password screen: an unregistered number, the SMS code, the new password "abc456", the "修改成功，请重新登录！" toast, and the activity finishing. Then it skips the app. It builds a JSON login request and calls server.server.store.answer directly. That proves the backend store changed, but not that LoginActivity, the network layer and session handling accept the new password. I want to open LoginActivity through TestBackend.route("calvera://biz/user/login"), fill mobileEdit and passwordEdit, and click btn_login. Then I expect "登录成功！" and check that UserSession.getCurrentUser reports the right id.

I also want to switch the number to 13800000002, a seeded doctor who never set a password. Other tests now sign in as doctor-1 (KnowledgeJobsTest calls server.signIn("doctor-1", ...)), so resetting doctor-1's password here could interfere with them. Using doctor-2 probably also covers the case of setting a first password. I still need to confirm that the seed data has 13800000002 mapped to doctor-2 and that LoginActivity exposes mobileEdit and passwordEdit. The test should pin down the success toast and the current user id being "doctor-2". I also need to import UserSession.